The slot-style chart nodes no longer agree on what their shared operations are called. Each class has its own name for "copy onto a new calculation context" and "take a value at a position", and SelectiveNode still refers to fields that the shared base no longer has. SelectiveNode should follow the common Drawable2 contract and field names again, with its behaviour unchanged, so that it builds and can be used wherever the others are.

SelectiveNode still overrides copy and setSlot. It reads elements, context and function, and it passes this.row, this.column and this.indices to its own constructor. The related nodes are moving to one vocabulary: copyFor for the context copy, accept for taking a positional value, and the base fields document, cellRef, values and styles, of which document is now typed CellCalc and values and styles are Value arrays. AbstractTrackedPath probably exposes the same fields, because SplitArrayNode, which also extends it, uses styles, document, cellRef and states. So the right move is to rename in place rather than add adapters or keep the old methods as aliases. Aliases would leave two names for each operation, which is the confusion I am trying to remove.

The behaviour has to stay exactly as it is. copyFor sizes the new values array from styles.length and copies that many current values, so values must be at least that long. It falls back to this.document when the template is null, and it shares the indices array with the original instead of copying it. accept writes into states at indices[i] and returns false. syncFrom re-expands only the positions not listed in indices, and only when styles is longer than indices. My tests will check each of these points: that a null template keeps the document, that the copied values are independent while indices is shared, and that selected positions keep their values after syncFrom.